The Apollo JSON adapters, such as the one for WishlistItem, implement toJson and fromJson without declaring any checked exceptions. The JSON reading and writing calls can probably raise IOException, so the code fails to compile. The adapter methods should declare IOException so they compile and I/O failures reach callers.

WishlistItemAdapter implements Adapter. Its toJson method casts the value to WishlistItem and delegates to write. Its fromJson method checks its parameters with Intrinsics and then reads fields named in RESPONSE_NAMES: id, title, productCount and wishlistLink. Neither method has a throws clause. The reading and writing on JsonReader and JsonWriter are probably declared to throw IOException, and Java rejects unchecked propagation of that checked exception. Catching it inside each adapter and wrapping it in a runtime exception would hide I/O failures and add noise. Declaring "throws IOException" on both methods and importing java.io.IOException is the smallest fix. It also matches what the interface methods probably allow, which still needs a check.

The same edit is needed on every sibling adapter, including FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the others. Callers that catch nothing may then need their own handling. A compile of the whole module is the main check. A test could feed a reader that fails partway and assert that IOException reaches the caller.